The home notification strip binding no longer fits the rest of the home module. Other bindings now use the `item` and `viewModel` variable ids, the library `TextViewBindingAdapter`, the bindingcollectionadapter2 item-binding types, and `ViewSizeAdapter.setSize`. This one still uses `data` and `vm`, calls `applyDimensions`, and relies on unclear helper classes for the flipper adapter and the name text. So the bean and view model probably never reach it, and it may not build. It should accept the shared variable names and the current adapter APIs. Its update behaviour should stay as it is today.

Today `HomeNoticeBinding2.setVariable` sends `BR.data` to `setBean`, `BR.position` to `setPosition`, and `BR.vm` to `setViewModel`. It returns false for anything else. The setters raise dirty bits 1 and 4, then notify `BR.data` and `BR.vm`. `executeBindings` reads `getMsgList()` and `getName()` from the bean and `getNoticeItemBinding()` from `HomeVM`, typed as `cg.a_2`. On a full invalidation it sizes six views with `ViewSizeAdapter.applyDimensions`. It then feeds the flipper through `ag.c_2.a`/`ag.c_2.b` and sets the name through `q0.d_2.c`. I can't tell what those last helper classes are for from their names.

The sibling bindings are moving the same way. `HomeNoticeBindingImpl` and `BillItemBinding` now match on `BR.item` and `BR.viewModel`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`, and sizes go through `ViewSizeAdapter.setSize`. The fragment binding types its item bindings as `me.tatarka.bindingcollectionadapter2.OnItemBind` and uses `BindingCollectionAdapters`. Whatever sets variables on this notification row probably passes `item` and `viewModel` now, so the current `data`/`vm` checks would silently reject the bean and view model. The old helper and method names would also likely stop resolving.

I'll keep this as a reference swap and leave the dirty-flag logic alone. The masks are deliberate: 0xd for the flipper, 9 for the name, 0xa for the divider, 8 for sizing. The comments explain why a change to the view model alone must not blank the name. I could add aliases so both `data` and `item` are accepted. I won't, because the other bindings didn't, and two ids for one variable would blur which one the layouts are meant to use. The work is to rename `BR.data` to `BR.item` and `BR.vm` to `BR.viewModel`, in both `setVariable` and the `notifyPropertyChanged` calls. The item-binding local becomes `OnItemBind`, read via `homeVM.getNoticeBinding()`. The flipper goes through `BindingCollectionAdapters.setAdapter(..., BindingCollectionAdapters.toItemBinding(itemBinding), null, list, null, 0, null, null)`, keeping the same trailing arguments. The name goes through `TextViewBindingAdapter.setText`, and the six size calls become `setSize` with identical dimension arguments.

The edge cases stay as they are. `setVariable` still uses the inverted `!=` branch: the `viewModel` id falls through to `setViewModel`, and everything else returns false. A null bean still yields a null list and the default name, and a null view model a null item binding, and those are handed to the adapters. I need to confirm that `toItemBinding` and `setAdapter` tolerate a null `OnItemBind` and a null list the way the old helpers did. The name is still read only under mask 9.

Elsewhere, `HomeVM` needs a `getNoticeBinding()` that returns an `OnItemBind` for the notice entries. The notification layout XML probably has to declare `item` and `viewModel` so those BR ids exist. `ViewSizeAdapter` has to expose `setSize` with the same 26-argument shape. I should also check whether the `cg`, `ag` and `q0` classes have other callers before anyone drops them.

A test should bind a `HomeNotificationBean` through `setVariable(BR.item, ...)` and a `HomeVM` through `setVariable(BR.viewModel, ...)`, and check that both return true. It should check that an unknown id returns false. After `executePendingBindings`, the name text should show `getName()` and the flipper should receive an adapter over `getMsgList()`. Setting only the view model afterwards must leave the name text unchanged, and changing only the position must update the divider without resizing any views.